The seat map ecommerce tracking no longer builds against the current ecommerce item model and the shared helper functions. Seat offers should still be tracked as ancillary items for the "seats" funnel step, with a second item category of "seats" that reaches Firebase. This keeps the seat map's analytics in line with the bag and bundle tracking.

Two things in this class are out of step with the rest of the module. When the affiliation is "SB", selected seats come from getEcommerceSelectedSeats(booking) as a free function. The sibling interactors now call their helpers in receiver form, such as getEcommerceBag and getTotalValue, so the seat selection should probably be booking.getEcommerceSelectedSeats() too. That needs a look where it is defined. The other problem is the seat item builder. It passes trackingsSeatId, itemCategory, funnelType, flightType and itemCategory2. The data class fields are itemName/itemId, funnelStep and flightCategory, and it has no second category field at all.

I could spell out the primary fields here, setting itemName and itemId to the seat group. I would rather give EcommerceItem a secondary constructor in the shape the builders use: one name for id and name, category, funnelStep, flightCategory, and ancillaryCategory stored as itemCategory2. Bags and bundles can share it. Because of that, the item data class gains a nullable itemCategory2 field, and TrackEcommerceImpl puts ITEM_CATEGORY2 only when that field is non-null. The header.trackingsSeatGroup!! still throws on a null group.

A test should pin down the seat item's fields:
- itemId and itemName both equal the seat group
- itemCategory is "ancillary"
- itemCategory2 is "seats"
- itemVariant is null
- funnelStep is "seats"
- flightCategory is copied from the flight info

It should also check that the item bundle carries ITEM_CATEGORY2.